The action class that scripts an ALTER for a server profile goes by a name that ends in a bare "2", which says nothing about what it does or how it differs from similar actions. Give it a descriptive name so the registration code in ActionHandler reads clearly.

ActionHandler imports ServerProfileAlterScriptAction2, builds an instance, and registers it in the handlers map under handler.name. The class extends ScriptTextAction and passes "SCRIPT_SERVERPROFILE_ALTER" to its super constructor. The trailing "2" is unclear and gives no hint of purpose. Other actions nearby, such as ColumnCreateNewWindowAction, name where the script output goes. So I'll rename the class to ServerProfileAlterQueryWindowAction, moving the file to match, and update both the import and the construction in ActionHandler.

This is a pure rename. The constructor still passes the same "SCRIPT_SERVERPROFILE_ALTER" key, so the map key and any menu or command lookup that uses it stay the same. Callers that find the action by its name string are unaffected. I still need to search the project for other references to the old class name, such as imports, reflection strings, or configuration, because the compiler will not catch string references. A test only needs to confirm that the handler registered under that key is still found and still works.